A user who follows a password-reset link and verifies the code reaches the new-password screen, but the account view model has nothing to submit the new password with. The flow stops there, and the user cannot actually set a new password. It should submit the e-mail, reset code and new password twice, then show the server's reply message.

AccountViewModel2 already loads the profile and reads the token through its repository, and it has ActionConsumer and LoadErrorConsumer for showing results and failures. ChangePasswordRequest exists, but only the signed-in path uses it, with a session. For the reset flow, I want to reuse that same request rather than add a new endpoint wrapper. The body carries email and resetcode in place of the session, plus newPassword and confirmPassword, and the token argument is an empty string. If building the JSONObject throws JSONException, I log it and return before setting loading, so no spinner is left hanging.

The method sets loading to TRUE, disposes any earlier retryAction, and subscribes a new im.c_2 made of ActionConsumer and LoadErrorConsumer, so the reply's message reaches the user. The screen that calls this, and the ResetEmailConsumer hand-off into it, still need checking. A test should confirm the body's keys and that the empty token goes with the request, that loading is set, and that a second call disposes the first subscriber.